The use-case factories, ForgotPasswordUseCase_Factory among them, are typed against the unclearly named `c_2` and `a_2<T>` from packages `A9` and `na`. The standard `dagger.internal.Factory` and `javax.inject.Provider` contracts are wanted instead. Then the factories read clearly and plug into ordinary Dagger wiring and test doubles without an extra adapter type.

Right now ForgotPasswordUseCase_Factory implements `c_2` and keeps its one dependency as an `a_2<AuthenticationRemoteDao>`. Both the constructor and the static `create` take that same type. The comment on its `create` says it stores the provider only and resolves nothing until get(). So the only contract I rely on is a no-argument `get()` on the provider, which `javax.inject.Provider` gives. I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field, the constructor and `create` together. Changing only some of them would leave the class inconsistent. The deferred-resolution behaviour should stay the same. The implements clause stays raw, `Factory` with no type argument, as it was with `c_2`. Adding a type parameter is a separate step that I am not taking here.

The same swap is needed in the sibling factories: AuthenticationTokenUseCase, ChooseSpine, PolicyUpdate, Metrics and ChangePassword. Any code that calls `create` or the constructor with `a_2` instances still needs a look. A test should call `create` with a `Provider` that counts its calls. It should confirm that nothing is resolved before get(), and that each get() builds a ForgotPasswordUseCase after resolving the DAO at that moment.